Starting a download leaves state behind from the previous run. The stored content length carries over, and when writing the response to a file fails partway, the file sink and response body stay open. Each download should start with fresh state and always release its resources.

Right now startDownload sets the url and save path on downloadInfo but never resets the content length. A second download through the same manager probably reports progress against the old total until the new response updates it. Resetting the length to 0 at the start fixes that. In the flatMap that writes the file, the sink is opened, writeAll runs, and close is called only on success. If writeAll throws, the catch returns Observable.error and the sink leaks. The ResponseBody is never closed on either path.

I want try-with-resources over both the body and the sink, not a finally block, because it closes both in reverse order even when the write fails and keeps the existing IOException catch. Callers of downloadInfo, such as any progress or percentage code that divides by the content length, still need a look for how they handle 0. A test should check that the length resets between downloads and that the body is closed after a failed write.